Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 19, 9 and 23. Readers have to remember which Android release each number means. Replace these magic numbers with the named version codes so the intent is clear, and keep behavior exactly the same.

In MainActivity, the camera branch switches to a FileProvider content Uri when SDK_INT is at least 24. The document-picker path checks for at least 19 before it calls DocumentsContract.isDocumentUri. Other classes do the same thing: the WebView fragments gate evaluateJavascript and debugging on 19, EncryptedEditor gates apply() on 9, and PermissionsActivity gates on 23. I am swapping each literal for the matching Build.VERSION_CODES constant: N for 24, KITKAT for 19, GINGERBREAD for 9 and M for 23. These constants are compile-time ints with the same values, and every comparison stays >=, so runtime behavior does not change.

I am keeping the existing >= form rather than rewriting the branches. Only readability should change. The @TargetApi(19) and @TargetApi(23) annotations still use numbers, so they probably deserve the same treatment later. Other literal SDK checks may exist elsewhere in the project and still need a look. There is no new logic to test. A build plus a quick run on devices on either side of each threshold would confirm the branches still split at the same API levels.